CodexAuth's equals compares accessToken and accountId through an unclear helper, K1.h_2.a, which hides what the check does. It should instead use the standard Kotlin runtime null-safe equality, as the other onboarding value classes are switching to. That makes it clear null is handled and keeps the classes consistent.

CodexAuth.equals first checks identity, then type, and then compares the two fields with K1.h_2.a. Its role is only guessable from how it is used. accountId can be null, since the class comment says it is then not sent, so the comparison must treat two nulls as equal and must not throw on a null receiver. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics. Sibling classes such as UsageCache, UsageWindow and CodexUsage are moving to it at the same time. I prefer it to calling Objects.equals directly because it keeps every equals in the package uniform.

The only other edit in this file is the import. hashCode and the rest of the class stay as they are, though hashCode may still be worth a look for consistency. A test should show several cases. Two instances with the same token and both accountIds null are equal. Instances with null and non-null accountId are not equal. Instances that differ only in accessToken are not equal.